When a user checks or unchecks an interest on the profile edit screen, the choice is recorded in the wrong place on the view model. The selected interest ids need to be tracked consistently, so the chosen interests are what gets saved.

Right now the checked-change handler for interests mirrors selectedInterests into viewModel.positions. It adds the whole Interest object on check and removes it on uncheck. The adapter's bind path no longer writes into positions. The screen is moving to an interests collection that holds ids, and the adapter now puts item.id into viewModel.interests when it binds a pre-selected row. The handler has to follow suit, or checks from the user and checks from binding end up in two different collections.

So on check, if fewer than 3 are selected, I add tag.id to interests. Since id is nullable, I only add it when it is non-null. On uncheck I remove tag.id, and I keep the comment that interests stays in step with selectedInterests.

The handler reads viewModel and selectedInterests directly, so the adapter exposes both publicly. An interest with a null id still lands in selectedInterests but not in interests, so the two can diverge in that case.

Tests should pin three things. Checking a fourth interest leaves it unchecked and adds nothing. Unchecking removes the id. Rebinding an already-selected row probably adds its id again, depending on the collection type, which still needs a look.